The contact add-message screen checks each entered mobile number through an unclear utility call, `k.c`, imported from the blankj util package. It should use the library's readable regex utility for exact mobile-number matching. That keeps the screen's validation readable and consistent with the other contact-adding screens.

Right now ContactAddMessageActivity walks the list and keeps `mobileCheck` true only while every entry's `getMobile()` passes `k.c(...)`. Once one fails, the flag drops to false. From the name alone I can't tell what `k.c` checks. Nearby code in InviteMessageActivity uses the same `k.c` call, and ContactAddPhoneActivity uses `k.d`, and those places are moving to `RegexUtils.isMobileExact`. So I'll import `RegexUtils` in place of `k` and call `isMobileExact` inside the loop. The `&& mobileCheck` accumulation stays as it is.

I'm choosing `isMobileExact` over the looser mobile check because the sibling screens settle on it. Exact matching is stricter, so numbers that passed before might fail now; that needs a look. A null or empty mobile should come back false. I should also make sure nothing else in this file still refers to `k`. A test should confirm that a list of valid numbers passes and that a single malformed entry fails the whole check.